The preference helpers have names that end in a stray "2" (getString2, putString2, getBoolean2, putBoolean2), which is confusing and reads like a leftover duplicate. Give them plain names that say what they do, without changing behaviour, so settings code and tests are easier to read.

SharedPrefs wraps the app's SharedPreferences. getString2 returns the stored string, or "" when the key is missing. getBoolean2 takes a caller-supplied default, and the put helpers write with commit(). The "2" suffix carries no meaning that I can find. The class already has getStringWithDefault and getBooleanOrFalse, so plain getString, getBoolean, putString and putBoolean fit beside them. The names shadow nothing on SharedPrefs itself, because the Android methods are reached through getPrefs(context). While I am in there I also collapse the temporary value variables in getString and getStringWithDefault into direct returns. I keep the behaviour the same: "" for a missing key, commit() for writes.

This is a rename, so every caller has to move. Those include getBooleanOrFalse, AppConfig.getSmsCenter, Act_Settings, the save, alarm-switch and exchange-key listeners, and the tests such as AlarmTest and SettingsScreenTest. Other callers probably exist, so a compile will catch any I miss. No new test is needed. The existing tests keep checking that the stored values round-trip and that the switch default stays true.